The onMeasure override in ScaleCardLayout is hard to follow. Its parameters are called i and i2, and its locals are size, size2 and i3, so you cannot tell the width spec from the height spec or the available size from the derived one. Rename them so the aspect-fit logic reads clearly. Measurement must give exactly the same sizes as it does now.

Today onMeasure takes the two specs as i and i2 and reads their sizes into size and size2. It computes i3 as previewHeight * size / previewWidth. If i3 is larger than size2, it shrinks size to previewWidth * size2 / previewHeight. Otherwise it sets size2 to i3. It then calls super with EXACTLY specs. When previewHeight equals previewWidth, it first calls super with the width spec for both sides, and the second call still decides the final size. None of the names show any of this. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the sizes to width and height, and i3 to fittedHeight.

This must be a pure rename. The float casts, the strict greater-than comparison, the int truncation and the early square-ratio call all stay as they are, so the 300x300 in 1080x800 example in the comment still comes out 800x800. I could have pulled the shared fit logic into a helper, since PreviewImageView does the same computation and ProportionalRelativeLayout has the same naming problem. I'm keeping this a local rename and giving those classes the same names instead, so no behaviour moves. A test should pin the measured size for a non-square ratio in both branches and for the default square case.